The view binding classes look up their child views through `w1_2.u`, a helper imported from an internal Google measurement package. The name is unclear, and that package is not a stable API for this purpose. Binding should rely on the standard, supported view-binding lookup. A dependency update should not be able to break every screen's binding, and readers should be able to see plainly what each lookup does. Bound fields, null checks and error behaviour must stay the same.

Today each binding's `bind` method sets `id` to an `R.id` value, calls `w1_2.u(rootView, id)` and casts the result to the field's type. A null result breaks out of the `missingId` block. A view of the wrong type throws ClassCastException at the cast, as the inline comments say. The lookup goes through a class in `com.google.android.gms.internal.measurement`. That is an analytics-library internal with an opaque name, so binding depends on code the project does not control and cannot easily read. The androidx view-binding artifact already supplies `ViewBindings.findChildViewById`, and some of these classes already import from `androidx.viewbinding`. I'm replacing the import and each call with it rather than writing a local helper. A local helper would duplicate a supported library function for no gain.

The semantics I need to keep are these: a missing id still returns null and reaches the null check, and the cast still fails loudly on a type mismatch. I should confirm the library helper returns null for an absent child and does not throw. This swap has to happen in every binding class that uses `w1_2`, including ones beyond this file. I'll grep for leftover imports and make sure the viewbinding dependency is declared. Tests should cover three cases: binding a complete layout fills every field, a missing child such as `R.id.rvPlaces` produces the same missing-id failure naming that id, and a mistyped view still throws ClassCastException.